The upcoming-match list adapter loads its inline banner through a static helper in a companion object. The helper receives the adapter, the holder, the ad size and a shared boolean holder just to do a one-time check and add an AdView. This makes the binding code harder to follow and out of step with the other list adapters being cleaned up. The banner logic should read in place where the banner is bound, with unchanged behaviour.

Right now onBindViewHolder registers a global layout listener on cvAdBanner that calls the companion's loadAdBanner, passing initialLayoutCompleted, this, adSize and holder. The helper checks the flag and sets it. It then builds an AdView from the adapter's context with the fixed unit id and the computed adSize, loads an AdRequest, and adds the view to cvAdBanner. The only reason the adapter and flag are passed in is that the helper is static and cannot see the bind scope. The listener is never removed and fires on every layout pass, so the flag is what keeps this to one AdView per bind. I'll move that body into the listener lambda. Inside it, context resolves to the adapter's own property, so I can drop the adapter parameter. I'll delete the companion object entirely.

I keep initialLayoutCompleted as the same flag object and still read and write its element. That keeps the inline version exactly equivalent. The sibling adapters are switching to a plain captured var Boolean, and I could do that here later, but it isn't needed to remove the helper. The Ref import probably stays because the flag is still used, which I should confirm. I also need to check that nothing else calls UpcomingMatchListAdapter.loadAdBanner. A test should pin down that repeated layout passes on the banner row add exactly one child to cvAdBanner. It should also confirm that other rows keep the container GONE.